The notification settings dialog checks Android versions against bare API numbers (26, 25, 33). These magic numbers are hard to read and easy to get wrong, and lint tooling may not recognise them. The version checks should read as named Android releases, and the dialog's behaviour should stay exactly the same.

In NotificationSettingsDialog, openAppNotificationSettings picks how to build the intent by comparing Build.VERSION.SDK_INT against 26 and then 25. At 26 and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. At 25 it uses the string action "android.settings.APP_NOTIFICATION_SETTINGS" with the "app_package" extra. requestNotificationPermission only launches the POST_NOTIFICATIONS request when SDK_INT is at least 33. The logic is correct, but a reader has to know that 26 is Oreo, 25 is Nougat MR1 and 33 is Tiramisu.

I'll swap each literal for its Build.VERSION_CODES constant: O, N_MR1 and TIRAMISU. These are compile-time constants with those same values, so every branch and comparison behaves the same and the `>=` order of the when branches is untouched. I'm not adding a helper or wrapper, because three checks don't justify one. No test needs new assertions, since behaviour doesn't change. Existing tests or a build that covers both intent branches and the permission path is enough.